The death-claim document state in app.policy.viewmodel is called PolicyDetailState2. The name says nothing about its role and reads like a leftover duplicate of a policy-detail state. Give it a name that says it holds the death-claim document state, and update every consumer so the code is readable and still builds.

The type in app.policy.viewmodel that holds the death-claim flow's data, such as mainAttachments, policy, selectedOption and getPolicyId, is named PolicyDetailState2. The name hides that purpose. DeathClaimBinding declares a local variable of this type named viewModel. The step binding, the date picker listener, the attachment delete listener and the image confirm callback get it through AppUtils.getSectionU or AppUtils.getPolicyDetailState, while the attachment delete callback and the submit listener receive it as a constructor parameter. I'm renaming the type to DeadClaimDocumentState and leaving its members alone, which keeps the change mechanical.

Every import and declared type has to change together, or the build breaks. That includes constructor parameter types and fields like claimViewModel. Local variable and parameter names such as policyDetailState2 can stay as they are for now. The two AppUtils accessors probably need their return types updated, and I still need to check that. The submit listener's ValidationUtils import also has to point to app.validation. Behaviour shouldn't change, so a clean compile plus the existing death-claim flow tests is what pins this down.